In KeyedAppStatesReporter.canPackageReceiveAppStates, the local variable holding the DevicePolicyManager is misleadingly named devicePackageManager, which suggests a PackageManager. It should be renamed to match its real type, so readers do not confuse the two services. Behavior must stay the same.

The method fetches the service for Context.DEVICE_POLICY_SERVICE, casts it to DevicePolicyManager, and stores it in a local called devicePackageManager. It then returns true if the package name equals PHONESKY_PACKAGE_NAME, or if the manager reports it as the device owner app or the profile owner app. The logic is fine; the name is the problem. Android has a separate PackageManager, so "devicePackageManager" reads as if package queries were being made, which misleads anyone checking how owner status is decided.

I rename the local to devicePolicyManager and update both call sites, isDeviceOwnerApp and isProfileOwnerApp. It is a method-local variable, so nothing outside the method refers to it and no other code has to change. The order of the checks and the short-circuiting stay as they are. A test is not strictly needed, but an existing or simple check should still pass: the Play Store package, a device owner, and a profile owner each return true, and any other package returns false.